The chat attach menu view still looks up its layouts, view IDs, drawables and strings through the SDK's hand-maintained AppResources holder classes (Layout2, Id, Drawable2, Strings). That indirection is being retired across the SDK's views and activities in favour of the standard generated resource class. While this view still depends on it, AppResources cannot be removed, and every resource used here has to be kept in sync in two places. The menu should look and behave exactly as it does today, with the same items, icons, labels and placeholder cells for each room type.

Today ChatAttachMenuView inflates chat_attach_view and finds chat_attach_grid through AppResources.Layout2 and AppResources.Id. It fills its MenuAdapter with MenuItem2 entries whose icons come from AppResources.Drawable2 and whose labels come from context.getString on AppResources.Strings. The item view inside the adapter inflates chat_attach_view_item and finds attach_item_imageview and attach_item_textview the same way. Nothing here is broken. The problem is that every lookup goes through a wrapper layer the SDK is moving away from, and the wrapper has to stay around as long as this class uses it.

Other views are making the same move: ChatFaqScrollView, EmoticonPanelView and ChatShareProductActivity all switch to com.skplanet.ec2sdk.R. So the fix here is a direct one-for-one mapping. Layout2 becomes R.layout, Id becomes R.id, Drawable2 becomes R.drawable, and Strings becomes R.string. The import changes from AppResources to R. I could keep AppResources and have it forward to R internally, but that would keep the duplicate layer alive, which is the very thing this work is meant to remove. Since the resource names already match, a straight substitution is the least risky option.

The control flow stays exactly as it is. The menu still branches the same way. A seller room with concierge enabled and a type other than "C" gets photo, camera, ask_another_product and search_delivery. A "C" room gets photo, camera, new_concierge and a transparent placeholder with null text. A seller room without concierge gets six items, ending with issue_coupon. Any other room type gets photo, camera, the literal "상품공유" label, and a transparent placeholder. The comment about null-text placeholders still holds: the adapter hides the icon, disables the cell, and a tap on position 3 reports e_none. I'll keep those placeholder entries pointing at tp_btn_bg_transparent, and leave the hardcoded Korean label alone, since moving it into resources is a separate concern. The drawable name tp_ic_diffrent looks misspelled, but it has to match the existing resource file exactly, so I won't touch it.

The main edge case is a name that exists in AppResources but not in the generated R under the same identifier, for example if AppResources ever aliased one name to another. Any such mismatch would show up as a compile error rather than a runtime one, which is reassuring. Still, I'll check that each drawable, string, layout and ID referenced here exists in the SDK's res directories. The R class being imported must also be the SDK's own package R, not the host app's.

Beyond this file, every other user of AppResources has to move in the same pass before the holder can be deleted. That includes the other views, the activities, and any adapters; I still need to grep for them. The neighbouring activity's move to androidx suggests a broader build migration is underway, so the R package name and the library's namespace configuration probably need a check too.

For verification, a test or a manual run should pin down the menu contents for each room-type branch: the number of items, their labels in order, and that the placeholder cells are present with null text. It should also confirm that the grid and item views inflate without a missing-resource error. Ideally there would be an instrumentation check that each adapter position reports the same menu action as before.